On Android 13 and newer, the order detail screen has to register its WeChat pay-result receiver with an explicit export choice, and the receiver should stay private to the app. Also, type-8 (fudao lesson) payments currently lose their "fudao_lesson" extData tag and need to keep it.

Right now OrderDetailActivity registers PayResultReceiver for "action_wechat" with the two-argument registerReceiver. Android 13 (API 33) added a flag to registerReceiver that marks a receiver as exported or not, and newer target SDKs require it for runtime receivers. The broadcast comes from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. The flag only exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33 and keep the old call on older versions. That avoids pulling in ContextCompat or another helper.

While I'm in the file: in the switch that builds req.extData, case 8 sets "fudao_lesson#id" but has no break. It falls through to default, which replaces the value with "#id". Adding a break keeps the lesson tag. A test should check that type 8 produces the fudao_lesson prefix and that the receiver still receives action_wechat on both old and new API levels.